This class still imports several library types through short local package names, such as collection.LongSparseArray, coroutines.Continuation, datastore.DataStore, flow.Flow and flow.StateFlow, functions.Function2, sequences.Sequence, tink.CryptoFormat and a few tinkproto types. The values it actually passes around are real AndroidX, Kotlin, kotlinx.coroutines and Tink objects. Those imports should name the real library types so the class compiles against, and interoperates with, the actual libraries. Helpers that only exist in the project should stay as they are.

The imports in this file mix genuine project helpers with look-alike names for library types. LongSparseArray, Continuation, DataStore, Flow, StateFlow, Function2, Sequence, CryptoFormat, EncryptedKeyset, KeyMaterialType, KeyStatusType and OutputPrefixType are all types that AndroidX, the Kotlin stdlib, kotlinx.coroutines or Tink already provide. Resolving them to local packages means signatures and casts don't line up with what callers and libraries actually hand over. I'll point each one at its real package. KeyMaterialType is nested inside KeyData in Tink's proto classes, so it becomes com.google.crypto.tink.proto.KeyData.KeyMaterialType rather than a top-level import.

I won't rewrite every import in the short packages. FlowOps, SequenceUtils, KeysetUtil, PrefixKey, PrimitiveEntry, PrimitiveSet, PrimitiveWrapper, Registry, and tinkproto.Keyset and KeysetKey are probably project code without a direct library twin under those names, so they keep their current imports. That does leave Keyset and KeysetKey local while their sibling enums become Tink's. Any place that compares or passes these values between local and library types still needs a look.

Function2 is the delicate one. The task classes I'm filling in elsewhere, such as PulseAnimationTask, SuspendTask, SplashSequenceEffect, MediaCoroutine and the new LaunchedTask base, implement the local functions.Function2, not Kotlin's. So I need to check how this file uses its Function2 reference against those objects: whether a cast or assignment relies on them being the Kotlin interface. The same goes for Continuation now that the tasks cast to kotlin.coroutines.Continuation. A test should pin down that this class compiles, and that a Flow/StateFlow or DataStore value from the real library passes through its methods unchanged. It should also check that a Tink keyset round-trips with the expected OutputPrefixType and KeyStatusType values.